Several small problems in the trip details screen cause crashes, silent failures or wrong payments. Rebooking a business-car trip crashes when the route name has no dash separator. When the lookup behind rebooking fails, nothing tells the user, so the tap appears to do nothing. Paying from balance always reports the order as a business-car order, even when the trip is a different car type, while Alipay and WeChat use the real type. Rebooking should never crash on an unusual route name, failures should be shown to the user, and balance payment should send the trip's actual car type.

In rebook(), the BUSINESS_CAR branch splits getCircuitName() on "-" after checking only that the name is not empty. It then reads split[0] and split[1]. A name without a dash produces a single element, so split[1] throws. Also, a name like "A-" drops its trailing empty string under the default split, giving one element again. I will make the branch also require contains("-"). I will also pass -1 to split so trailing empty parts are kept. That way a dash always yields at least two elements, with the arrival possibly empty, and never an index error. The route display near the end of the screen already checks contains("-") but still uses the default split. The same "A-" case would crash there too, so it gets the same -1 limit.

The lookup subscriber in rebook overrides onError and onFail with empty bodies and never calls super. Any default error handling in RxSubscriber is therefore skipped, and the user gets no feedback at all. Putting the super calls back is the obvious option, but I don't know what RxSubscriber does by default, and that would need a look. A direct ToastUtils.showShort is explicit: onError shows a generic network-error message, and onFail shows the server's errorMsg.

In the payment sheet, payBalance receives the literal "BUSINESS_CAR" while the other methods pass carType. I will pass carType so all three payment methods agree. Whether the backend accepts every carType value for balance payment probably needs checking. Tests should cover these cases:
- A route name with no dash does not start the rebook flow.
- "A-" gives an empty arrival instead of crashing.
- A failed lookup shows a toast.
- Balance payment sends the trip's carType.